In the favorite detail list, an entry whose device has been removed sometimes shows another device's name. When rows are recycled while scrolling, the old name stays. Such entries should show an empty device name so users aren't misled about which device a favorite channel belongs to.

In the adapter's getView, each row takes a FavoDidChannel and looks up its DeviceInfo via FList.getInstance().getDeviceInfoById(f.did). That lookup returns null when the device is no longer in FList. The channel text is always set. tvDevice, though, is only written when info is non-null. With convertView reuse, the ViewHolder's tvDevice keeps whatever name the previous row bound there. A favorite for a missing device then shows a stale name from an unrelated row.

The fix is to always bind tvDevice, clearing it with an empty string when info is null. I'll reword the comment to match. I could hide the view or show a placeholder like "unknown device", but an empty name fits what the reworded comment will promise and needs no new string resource. A test should scroll a list that mixes present and missing devices and confirm that rows for missing devices never show a name.